The sketch does not start under the current Processing runtime: it fails before any frame is drawn, so the feedback rings never appear. It should open its 640×480 3D window and animate as before, so that it can be run and stepped frame by frame again.

Right now setup() calls size( 640, 480, P3D ). Newer Processing versions expect size() and the renderer choice in settings(), before the surface exists, so launching the sketch through runSketch fails. I'll move size into a new settings() method and leave smooth(), stroke and the rest of setup() where they are. Feedback() is the other problem. Every time it runs it makes a fresh P3D PGraphics with createGraphics, only to fill its pixel array. An offscreen GL context per frame is heavy and probably breaks under the current OpenGL renderer.

Since Feedback only reads target.pixels and writes out.pixels, a plain RGB PImage from createImage is enough. That means lastFrame changes from PGraphics to PImage, and the Feedback return type changes too. I still need to check every place lastFrame is used, including the null check that starts a fresh frame, to make sure nothing calls PGraphics-only methods on it. A test should cover the sketch starting at 640×480 with P3D, frames advancing under redraw, and red feedback surviving from frame to frame.